Kotlin code that works with chat messages has to call methods such as getAttachmentsMessages(), isAudio() and getAttachmentType(). The other models are being given property-style access, and chat messages should match. Callers should be able to read the split attachment messages, the audio check and the attachment type as properties, while existing Java callers keep working.

KIOChat exposes getAttachmentsMessages(), isAudio() and getAttachmentType() as plain functions. getAttachmentsMessages() splits each attachment into its own message with empty text, then empties this message's list. KIOFormField, KIOCheckInForm and KIOUser now offer properties alongside their getters, so I want KIOChat to match. Turning getAttachmentsMessages() into an attachmentsMessages property and isAudio() into an isAudio property keeps the JVM names the same, getAttachmentsMessages() and isAudio(), so Java callers need no changes.

getAttachmentType() is different. A property named attachmentType would compile to that same JVM signature. So I keep the function and add the property with @get:JvmName("attachmentTypeValue"), as KIOUser does. I leave isVideo() alone for now. Kotlin call sites that use isAudio() or getAttachmentsMessages() with parentheses must move to property syntax, and I still need to find them all. The attachmentsMessages getter keeps its side effect of emptying the list, so reading it a second time probably returns nothing. Tests should check that each property returns the same result its function did on a fresh message.